Merging a new tanker list into the cache goes wrong. An incoming station only replaces a cached one that sits at the same position, so stale duplicates pile up, and stations beyond the old cache's length are dropped. Each incoming station should replace every cached entry with its place id, wherever it stands, and all incoming stations should be kept.

Today `mergeTankers`, when both the list and the cache are non-empty, walks the incoming list alongside one `degrowingIterator` over the cache. Each new tanker is compared only with the next old entry, and it is added only while that iterator still has elements. So a cache of a, b merged with b, a, c ends up as a, b, b, a, and c is lost. The cause is the single positional `if`: it pairs entries by index, not by id, and it gates the add.

The fix is to scan the whole current contents for each new value. I take a fresh snapshot iterator per value, remove every entry with the same place id, and then add the new value unconditionally. This is quadratic, which is fine for cache sizes. Because each snapshot includes values added earlier in the same merge, a duplicate id in the incoming list leaves only the later one. I'll update the javadoc to say each iterator is a snapshot. The details cache probably has the same positional pattern and needs a look. A test should merge b, a, c over a, b and assert three entries in the order b, a, c, each the same instance that was passed in.